The onboarding navigator's date picker method expects a fragment manager of an unclear type, `androidx.fragment.app.k_2`, and its doc comment names the same type. Callers holding an ordinary AndroidX `FragmentManager` cannot pass it. The method should accept the standard `FragmentManager`, so screens can show the picker with their own manager.

Right now `OnboardingNavigator.showDatePicker(String text, Calendar calendar, k_2 manager)` imports `androidx.fragment.app.k_2`. The Javadoc says the method takes "text, a Calendar and a k_2". I can't tell what `k_2` is meant to be, and nothing a fragment normally hands out has that type. The parameter is plainly meant to be the fragment manager the dialog is shown through, so the right type is `androidx.fragment.app.FragmentManager`. I will change the import, the parameter type and the comment together. The other methods keep taking a `Fragment`, so I leave them alone.

I could add an overload or an adapter, but that would keep a meaningless type in the API. The same `k_2` shows up in `Router.showDatePicker`, `EventDialogCallback.showEventDialog`/`showConfirmDialog` and `NavigationHandler.navigateFragment`. Those need the same change so one manager can move between them. Every class that implements these interfaces, and every call site, still needs a look so its signature matches. The check is that the project compiles and that a fragment can call `showDatePicker` with its own manager and see the dialog.